Building a credit in PPCDataConverter fails with a NullPointerException when the credit row has no create time or no update time. Such credits should convert normally, with the missing timestamp left unset, matching how the other builders in the converter treat null times.

In buildCredit, the values of creditData are copied onto the new credit. The code calls getTimeCreated().getTime() and getTimeUpdated().getTime() directly. Any credit row with a null timestamp therefore throws, and the conversion stops. The existing comment says this builder differs from the others, which null-check their timestamps. So the right fix is to follow that same pattern: wrap each setter in its own null check and leave the field unset when the source value is null. Defaulting to zero or to the current time would make up data and break consistency with the other builders. I also replace the old comment, since it describes the behaviour being removed.

The two checks are independent. A row can have a create time and no update time, or the reverse, and each case should set only the value that exists. The other fields stay as they are. A test should build a credit with both timestamps null, with each one null on its own, and with both present. It should check that there is no exception, that unset fields keep their default, and that present timestamps carry the millisecond value from getTime().